DeleteUtil currently posts its refresh notifications through `c_2.e().n(...)`, an unclear helper from package `t5`, and it imports `RefreshEvent` from a bare top-level `event` package. Other classes in the app are moving to the standard greenrobot EventBus and to event types under `com.lorvevia.ergedd.event`. DeleteUtil should use the same bus and the same event package. It should keep posting a `RefreshEvent` at exactly the points it does today. Mixing bus mechanisms and event packages risks listeners missing deletion refreshes and makes the code hard to follow.

DeleteUtil deletes albums, downloaded videos and downloaded audios, and each deletion path ends by posting a `RefreshEvent` through `c_2.e().n(...)`. Judging by its use, `c_2.e()` returns a shared instance and `n` posts an object to subscribers. The names are unclear, though. In the path that removes albums and then videos, a refresh goes out twice, once after the albums and once after the videos, and the existing comment says listeners update twice. The remaining paths each post once, after their loop. Most of this sits inside try blocks that print the stack trace on failure. The post in the createOrUpdate branch is inside a try as well, at a shallower nesting level.

The need is consistency. Other classes that post events, such as NetworkOkClickListener, LoginDialog, BookAlbumView and AudioDiscFragment, are switching from `c_2` to `EventBus.getDefault().post(...)`. Their event classes are moving into `com.lorvevia.ergedd.event`. Subscribers presumably register on the greenrobot default bus, so an event posted through a different instance would probably never reach them. I still need to confirm where the RefreshEvent subscribers register.

I could wrap the bus in a small helper of our own, but the neighbouring classes call `EventBus.getDefault().post` directly. Matching them keeps a single convention. I'll swap the import of `t5.c_2` for `de.greenrobot.event.EventBus`. I'll point the `RefreshEvent` import at `com.lorvevia.ergedd.event.RefreshEvent`, which means that class has to exist in that package. Every call site gets a one-for-one replacement. No post is merged, dropped or moved, so the double refresh in the album-plus-video path stays as it is, because its ordering is a separate concern. The file deletion ahead of the row deletion, and the `removePreFile` calls, stay as they are.

The other files also have to stop referring to the old `event` package for RefreshEvent, and I'll check for anything else that still imports it or `t5.c_2`. A test should register a subscriber for RefreshEvent on `EventBus.getDefault()` and run each delete method against a test database. It should assert the number of events each path produces: two for the combined album-and-video path and one for each of the others. It should also check that when the DAO throws partway through, the exception is caught and later posts in that try block do not fire.